When a stored goods item in the goods manager is opened for publishing, the edit screen comes up with its description empty. The same happens on the description editor reached from it, even though the item already has a description. The seller has to retype text they already wrote. Opening a stored item should pre-fill its existing description on both screens.

When the pubGoods button on a stored row is clicked, GoodsListAdapter builds the bundle for GoodsEditActivity. It sends goodsId, goodsName, the default image, the product types and the colour props, but not the description. So GoodsEditActivity has nothing to show: it sets goodsName from the bundle, but goodsDescribeStr and the goodsDescribe view stay blank. I will put bean.getGoodsDesc() into the bundle under "goodsDescribe". In the edit activity's setup, next to goodsName.setText, I will read that key into goodsDescribeStr and show it. Keeping the field in sync matters because the describe screen is probably launched with goodsDescribeStr. If only the view were set, the describe editor would still open empty. A missing key gives null from getString, and setText(null) should just show an empty view. That is worth keeping in mind for older callers that don't pass the key.

In GoodsManagerActivityTest I will extend the publish flow with two assertions. First, after following to GoodsEditActivity, goodsDescribe reads "待发布的新样". Second, after clicking rlGoodsDescribe, describeInput in GoodsDescribeActivity holds that same text. The second check pins the hand-off through goodsDescribeStr, not just the label. The test then goes on to overwrite the text as before.